The singleton component's application module uses an unclear type, `t_2`, and the provider reads its `context` field directly. Both should use Hilt's standard application context module, and the context should come from Hilt's own provision method. That keeps the code readable and consistent with how Hilt supplies the application Context.

Right now ComponentProvider pulls the application Context for CallPreferences (index 0) and for the Room database (index 2) by reading `module.applicationModule.context` off the `t_2` instance held by SingletonComponent. The name `t_2` says nothing, and reading the field bypasses Hilt's factory for providing the context. SingletonComponent's field and constructor change to take ApplicationContextModule, and AppComponentSupplier builds it with `new ApplicationContextModule(application)`. Because of that, this file has to stop touching the field and ask ApplicationContextModule_ProvideContextFactory.provideContext for the Context instead. I keep the Preconditions.checkNotNullFromProvides checks as they are.

Other references to `t_2` probably exist elsewhere and still need a look. The database name "VideoData" must stay as it is so existing data still opens. A test should check that both CallPreferences and the database get the Application context passed into the supplier.